Two tests in MediaClearingTest open the list of all media clearing registrations in exactly the same way. Each taps "Show all registrations" on the media clearing tab, finds the register list page, closes its intro dialog, and picks out the RecyclerView of cards. Both carry this same four-line setup before they reach what they actually check. It makes the tests harder to read, and any change to how the list opens has to be made in both places. The tests should reach the registrations list through one shared path and keep exactly the same behaviour and assertions.

Right now editingTickedRegistrationsWithAChosenPolicyRegistersTheNewAccountForBoth and aPolicyUntickedAmongTheChoicesStaysUntickedWhenTheFilterChanges both start the app with App.start(). Each then repeats the same sequence. It clicks the "Show all registrations" text found by App.shows on mediaClearing(main). It takes the view of the InsuranceMediaCleringRegisterListFragment page and clicks buttonOk in the dialog that has tvTitle. Finally it looks up rvRegisterlist inside that page view. Only after that do the tests diverge into their real checks. Other test classes in the project are getting the same treatment for their repeated setup, such as opening the register screen and checking a card, so this fits a wider cleanup.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the RecyclerView. It will sit next to the existing mediaClearing and fill helpers and follow their style, including the throws Exception. The order stays the same: the fragment view is captured before the dialog's OK button is clicked, and the list is looked up from that saved view afterwards. I keep that ordering rather than looking the list up through the activity, so the helper behaves exactly like the inline code did.

App.start() stays in each test, because the tests still need main afterwards for App.follow. I could fold start into the helper, but then it would have to hand back both main and the list, and that is clumsier than keeping start inline. Nothing outside this file has to change. The check is simply that both tests still pass with the same assertions: the first row still shows P1000001 with the status ไม่สำเร็จ, and the tick and edit flows are unchanged.